View models create their observable holders through several differently named LiveDataUtils factories (createLiveData, liveDataProxyOf, createEventLiveData, createSingleLiveEvent, singleEventProxy) that seem to build only two kinds of holder. Reduce these to one consistent pair of factory names so each holder's kind is clear.

In SplashFragmentViewModel, navigateEvent and finishEvent come from createEventLiveData(this), which ties them to this view model as the owner. loadingState comes from createLiveData(null) and has no initial value, so observers get nothing until loading is set. Other view models reach the same two kinds of holder through createSingleLiveEvent, singleEventProxy and liveDataProxyOf. I'll move every owner-bound event onto createStateHolder(this) and every holder built from an initial value through createLiveData or liveDataProxyOf onto createMutableHolder. The arguments stay the same, so the comment contrasting the events with loadingState is still accurate, and loadingState still starts at null.

Once the old names are gone, every call site must switch at the same time. The holder types may need to change too, as InAppsViewModel moves from LiveDataValue to EventChannel, while createNullableLiveData there stays as it is. I still need to check other callers. A test should confirm that navigateEvent and finishEvent each fire once per send and that loadingState sends no value until one is set.